Our test for tapping the preview only enables tap-to-capture by writing the preference before launch. It never checks that a tap on the back camera focuses without shooting, or that turning the option on in the Settings popup takes effect at once. I want both covered.

The current test, aTapWithTapToCaptureOnTakesThePictureAtOnce, calls AppSettings.putBoolean with KEY_TAP_SCREEN_CAPTURE before start(). It then swipes on cameraView and asserts getIsTakingPhoto. That skips the settings UI entirely. It also never checks what a tap does when capture is off, so touch-to-focus could break unnoticed. I plan to rework the same test rather than add a second one, because the two behaviours are one flow: the first tap focuses, and after the option is flipped the next tap captures.

The test starts without touching preferences and clicks "Switch" to reach the back camera, since touch focus probably only applies there. It taps, idles 400, and asserts three things: img_touch_focus is VISIBLE, the shadow camera from cameraView.getCamera() hasRequestedAutoFocus, and no photo is being taken. That relies on tap-to-capture being off by default, which I still need to confirm. Then it opens "Settings", clicks cb_tap_capture in the latest popup window, taps again, and asserts the photo is taken. This proves the checkbox updates behaviour live, without a restart.